The Robolectric tests can drive a dialog through its positive or negative button and read its inputs. They cannot tap a labelled button or list row by its text, and they have no way to get at the files an export hands to the system share sheet. Tests for job files, exports and similar flows need both, so they can check what the user would actually receive.

The shared test helpers currently cover launching the activity, filling dialog inputs by name, and pressing a dialog's standard buttons, as newAggregation does. Newer dialogs offer choices as rows or extra buttons labelled with text. Those are not BUTTON_POSITIVE or BUTTON_NEGATIVE, so a test has no way to reach them. My plan is a recursive search of the latest dialog's decor view for the first TextView whose text matches exactly. The helper clicks it, then idles the main looper so the handlers run before the test asserts. If nothing matches, the failure should name the missing text, so checkNotNull carries it as the message.

For shares, I take the next started activity, which should be the chooser, and unwrap EXTRA_INTENT. A share can carry either a single EXTRA_STREAM or an array list of them, so I try the list first and fall back to the single URI. I map each URI back to a real file by its last path segment among the files under cacheDir/shared-exports. Using single makes a missing or duplicated name fail loudly. The directory name probably needs checking against wherever the export code writes its files.